The web view base activity holds too many inline callbacks: the picture-source dialog, the camera and album requests, the page's audio commands and the Alipay order callback. They should live in their own classes in the same package, so the activity stays readable and each piece can be tested alone. Opening a link in the browser and reporting the current URL should also read from the app's current configuration sources rather than the older helpers.

Right now `startCustomerService` and `openCustomerServiceGallery` are private, so only code inside the activity can trigger the camera or the album through `ImagePicker`. The dialog item listener and the camera and album tasks need to call these from standalone classes in `com.sybelio.jzt`. So I make both methods package-private rather than public, which keeps them out of the wider API. The audio play task also sets `playingAudioUrl`, and the Alipay callback reads `loadingDialog` on the activity. Those fields need package access too, and I still have to check that they are declared that way. The extracted classes should behave exactly as the inline versions did: which == 0 takes a photo and any other index opens the album, and the payment callback returns early if the activity is finishing.

While I am in the file, `openUrlInBrowser` switches from `AppConstants.BROWSER_URL_PREFIX` to `AppConfig.WEB_BASE_URL`. `getCurrentUrl` switches from `AppConfigUtil.getValue("")` to `KeyValueDatabase.getInstance(1).getValue("")`, and the import changes to match. I should check that both new sources return the same values as the old ones; the purpose of instance 1 and the empty key is unclear to me. Tests should cover the dialog index mapping, that an empty URL still opens no browser, and that `getCurrentUrl` returns what the key-value store holds.